On a cricket shop's or coaching centre's detail screen, the owner's contact button reads "Promote". Tapping it still opens a chat with his own listing. It should open the power-promote offer, so owners can boost their listing from the button that claims to do that.

The contact click handler in CricketShopDetailActivity first stops guest users with the login warning bar. After that it always builds an Intent for ChatActivity. When the signed-in user created the listing, the screen already labels the button with the promote text, so the label and the action disagree. The owner ends up chatting with himself. I will add one check after the guest guard: if the current user's userId equals createdById, start PremiumFeatureActivity with PREMIUM_FEATURE_TYPE set to "POWER_PROMOTE" and return. Guests keep the warning. Everyone else keeps the chat. The currentUser lookup uses a safe call, so a missing user falls through to chat rather than crashing. I'm comparing the ids directly instead of reading the button's text, because text depends on locale and timing.

CoachDetailActivity has the same handler and needs the same check. A Robolectric test should sign in as user 7 and answer both detail endpoints with created_by 7. It should wait until tvContact shows btn_promote, tap it, and assert that the next started activity is PremiumFeatureActivity with the POWER_PROMOTE extra.